In the content library screen, a failed approve/reject request makes the item vanish from the list as if it had succeeded, instead of telling the user it failed. The first load also repeats on every return to the screen. A stale favorite target can linger too. Failures should show an error and leave the item in place.

Right now onApproveRejectFail calls removeElement(elementId), so a failed approve or reject drops the item locally even though nothing changed on the server. The user then believes the action worked. I want the failure path to leave the list alone and call Utils.showErrorCrouton(getActivity()) instead. removeElement stays in the file, since I assume the success path still uses it. It's worth checking that getActivity() can't be null when a late callback arrives. In onStart, shouldReload is never cleared, so every start calls listener.requireFirstLoad() again. I'll reset it to false right before that call so the reload happens only once.

In the favorite response handler, elementId is reset to 0 only inside the loop, when a matching element is found. If the element is no longer in elements, the stale id stays set. I'll reset it once after the loop, whether or not anything matched. Tests should check three things: a failed approve/reject leaves the element in the list, a second onStart does not reload, and elementId ends at 0 even when no element matches.